The request that creates a transaction declares "application/json; charset=utf-8", but the body bytes come from StringEntity's default encoding, not UTF-8. Non-ASCII characters in the JSON can arrive garbled at the server. The body should actually be encoded as UTF-8, matching the header.

Right now the HttpPost is built with a Content-Type of "application/json; charset=utf-8", and then the body is wrapped in a StringEntity created from requestBody with no charset argument. The encoding is whatever StringEntity picks by default, which in Apache HttpClient is probably ISO-8859-1, not UTF-8. ASCII-only payloads look fine. Any accented letter or other non-Latin text in requestBody gets encoded differently from what the header claims, so the server decodes it wrongly.

The fix is to pass the charset straight to the StringEntity constructor, using StandardCharsets.UTF_8. I prefer that over the String-named overload, which throws UnsupportedEncodingException. That exception's import is still in the file and probably serves other code, so it needs a look before removal. I'm not passing a ContentType to the entity, because the explicit Content-Type header already carries the declaration. A test should send a body with non-ASCII characters and check that the entity's bytes equal requestBody encoded as UTF-8.